Several collaborators of the Actor class have been renamed. The random source's index method, the armadillo's move-mode class, the world's camera field and the camera's visible-area rectangle all have new names. Actor still uses the old names (`nextIndex`, `MoveMode`, `mapView`, `viewSize`), so the project no longer builds. Actor needs to follow the new names, and its behaviour must stay exactly the same. That covers random spawn timings, armadillo animation choices, the off-screen pointer direction, the collision test against the world bounds, and the byte layout of saved stages.

Actor reaches into several other classes by name. It draws random numbers through `world.renderer.nextIndex(n)`. Those calls set the starting animation row, a timer length of 10000 plus a random amount, a random animation delay for kinds 68 and 69, idle animation jitter, and the coin-flip in the count-balancing helper. It casts `behavior` to `MoveMode` for the armadillo, kind 0: in animation selection, in the crop decision, in the per-tick mode expiry check, in `configureMode`, and in load and save. It also reads `world.mapView.viewSize` to decide which of eight directions an off-screen target lies in, and compares against `world.mapView.worldBounds` in `isClearFor`.

Those names have changed elsewhere. `RandomSource.nextIndex` is now `nextInt`, with the same body: 0 when max is not greater than 1, otherwise the absolute value of the remainder. The move-mode class is now `Record`, with the same kind, flags, offset and count fields. The world's `mapView` field is now `camera`, of type `RouteSolver`, and its `viewSize` rectangle is now `offset`. The main MIDlet's layout code already sizes `offset` from the screen cell the way `viewSize` used to be sized. So this is purely a matter of catching Actor up. Nothing about the logic is wrong.

I considered keeping deprecated aliases instead, such as a `nextIndex` that forwards, or a `MoveMode` subclass. That would spread two vocabularies across the code, and the other callers, like Monster, are already moving to the new names. A straight substitution in Actor is simpler and leaves nothing to clean up later. I must substitute mechanically and not touch arguments. The bounds 3, 2001, 1001, 61 and 2 all stay as they are, so the random ranges are unchanged.

The places that need care are the ones where a rename could quietly change meaning. In `isClearFor`, the test is a reference comparison, `bounds != world.camera.worldBounds`. It has to stay an identity check against the same rectangle object. Swapping in a value comparison, or a different camera rectangle, would alter collision behaviour. In the eight-way pointer logic, every use of left, top, width and height must move to `camera.offset` consistently. Mixing old and new, or confusing `offset` with `cursor` or `end`, would skew the direction thresholds.

In load and save, only the cast type changes. The order of reads and writes for kind, flags, offset and so on must stay the same, so existing saved stages still load. The `new Record()` in the component initialiser must keep setting kind and flags to 2 and offset to now. Other files still need a look: Monster and any other subclass of Actor, or any other user of the renderer, should be checked for leftover `nextIndex` or `mapView` references. The build will flag them anyway.

For verification, compiling cleanly is the main bar. Beyond that, a test should pin down that `nextInt` with a max of 1 or less returns 0 and otherwise stays within 0 to max minus 1. A save-then-load of a stage with the armadillo should round-trip the move-mode fields byte for byte. The pointer level chosen for targets in each of the nine regions around the camera's visible rectangle should also match the previous mapping.